The collapse-all action and its expand-all counterpart still depend on TableTreeViewer. The project is moving off the TableTree widget and its viewer, and tree-with-columns views now use a plain TreeViewer. Collapse should keep working for any tree-style viewer without depending on that class.

Right now CollapseAllAction takes the selected element and returns if there is none. If the viewer is a TreeViewer it calls collapseToLevel with ALL_LEVELS. Otherwise, if it is a TableTreeViewer, it casts to that and makes the same call. Any other viewer type does nothing. The second branch exists only because TableTreeViewer is not a TreeViewer subclass. Views such as XPathQueryView are switching to a Tree-backed TreeViewer, so the import and the branch tie this action to a class we are dropping.

Both viewer classes get collapseToLevel from AbstractTreeViewer. So I can widen the fallback check to AbstractTreeViewer and cast to that. I could also remove the fallback entirely, but keeping it means any other tree-style viewer still collapses, and the TreeViewer branch keeps working. The comment about the separate casts needs updating. ExpandAllAction gets the same edit with expandToLevel. A test should check that collapse goes through for a TreeViewer, that a null selection still does nothing, and that a non-tree viewer is still ignored.